The clock's drawing code has casts that do nothing. The time zone list size is cast to double before being stored in a double. A double literal is cast to float before scaling the indicator radius. A float row width is cast to float again when the date and time rows are centred. These casts add noise, draw redundant-cast warnings, and make readers wonder whether a conversion actually matters. Please remove them without changing anything that is drawn: the split of the time zone list, the indicator circle positions and the centring of the central text rows must stay exactly as they are.

In showTimeZoneDetails, the int returned by getTimeZoneList().size() is cast to double and stored in a local declared as double. Java widens an int to double on assignment anyway, so the cast changes nothing. What matters is that the variable stays double. Math.ceil(size / 2) relies on floating-point division so that an odd count rounds up: three entries give a start point of 2, not 1. If I touched the declaration instead of the cast, integer division would silently truncate. So I remove only the cast and keep the double declaration.

The two drawCircle calls, one for the upper loop and one for the lower, compute the indicator's x offset using a double literal 2d that is cast to float before multiplying getTimeZoneIndicatorRadius(). A float literal 2f says the same thing directly. Two is exactly representable in both types, so the product is bit-for-bit the same. The rest of that expression, including the integer 2 subtracted at the end and the halving of getUserDefinedTextWidth(), I leave as it is. I haven't pinned down that getter's type, so rewriting its division is not part of this cleanup.

In the central text drawing, maximumLength is declared float and startX is float. The expression (float) - maximumLength / 2 applies the cast to the negated value before the division. Since the operand is already float, the cast has no effect and dropping it leaves both the precedence and the value unchanged. This happens twice: once for the date, month and year row, and once for the hour, colon, minute and AM/PM row. The later (int) casts inside offsetTo and the spaceWidth offset calls are real narrowing conversions and must stay.

I considered broader rewrites, such as turning the size calculation into integer arithmetic like (size + 1) / 2, or extracting the indicator offset into a helper shared by both loops. Either would move behaviour or structure around, when all I want is to remove conversions that don't change anything. Keeping the expressions in their current shape keeps the change easy to verify by reading. The same kind of tidying fits the neighbouring classes that work with this one. ClockSection has float fields assigned from getDimensionPixelSize with a float cast. TimeZoneSelector casts the first entry of ClockManager.getClockList to ClockDetail. TimeZoneDetail.getTimeZone compares timeZoneID with itself. ClockActivity routes the title and message through temporary variables before assigning the finals. ClockFragment builds its log strings from one-off locals. The sort in TimeZoneItem can reuse the existing comparator instead of constructing a new one. Each of these needs its own check, for example that the list element type really makes the cast redundant, but none should change behaviour.

Edge cases are few, because every removed cast is a widening conversion that happens anyway, an identity cast, or a narrowing of the literal 2d, which float represents exactly. An empty time zone list still gives size 0 and a start point of 0. Negative centring offsets behave exactly as before. The one trap is the temptation to "simplify" types alongside the casts. I will not change the declared types of size, startX or maximumLength.

For testing, I want pure-arithmetic checks of the start point for list sizes 0, 1, 2 and 3, expecting 0, 1, 1 and 2. I would also record the drawCircle and drawText arguments against a mock Canvas for a fixed TimeZoneDetail and confirm that the indicator x offset and both startX values are identical before and after the edit. A visual check of the clock face with an odd number of time zones would confirm nothing shifted.